The left-hand category list in the love-supermarket screen gives the selected row's white background as a raw hex integer. Readers have to decode it, and a comment has to explain it. The colour should be expressed by name so its meaning is obvious, with no change in how the list looks.

Right now LoveSupermarketLeftAdapter sets the selected row's text to the primary_tool_bar colour and its background to 0xffffffff. That value is opaque white, and the nearby comment is there mainly to explain it. Unselected rows use the black_333333 text colour and the default_eeeeee background, both from resources. The magic number gives no functional trouble, but it reads badly next to those resource lookups, and it fits the wider cleanup of literal values elsewhere in the project.

I'll use android.graphics.Color.WHITE and add that import. The same constant value, 0xFFFFFFFF, means rendering stays identical. I could add a colour resource instead, but white needs no theming, and Color.WHITE matches how the related files are being tidied. The comment about the opaque white selection still holds, so I'll keep it. Testing is limited to checking that the selected row is still white and the others grey.